The factory classes declare their injected dependencies with the opaque `f.a.a<T>` type, which is hard to read and out of step with standard DI conventions. WifiStateMonitorProvider and its sibling factories should take standard `javax.inject.Provider<T>` dependencies instead, so the code is clearer and interoperates with ordinary injection tooling.

WifiStateMonitorProvider implements `e.b.d_2` and holds two providers, one for Logger and one for WifiManager. Both are typed as `f.a.a<T>`, an unclear name that tells a reader nothing. These fields are only stored and presumably dereferenced with `get()`, so switching them to `javax.inject.Provider<T>` should be a type-only change, probably with the same method shape. That still needs a look: wherever this class calls anything other than `get()` on the providers would break. I keep the fully qualified name inline rather than adding an import, to match the style used across most of the other factories. I also leave `e.b.d_2` alone here, since a few files are moving to `dagger.internal.Factory` but that is a separate step.

Callers that construct WifiStateMonitorProvider have to pass `javax.inject.Provider` instances now. Any wrapper that only implements `f.a.a` will no longer compile, so those call sites need checking. The same swap applies across the sibling factories at the same time so that shared provider instances keep lining up. A test should build the provider from two `javax.inject.Provider` stubs and confirm that `get()` still draws on both the logger and the WifiManager.